The sign-in action handler calls the Navigation, Fragment and Google Sign-In libraries through short, unclear member names such as `y_2.b(...).M(...)`, `fm.i1(...)`, `.r(...).i()`, `GoogleSignInOptions.l`, `.b()` and `.s()`. These do not match the libraries' documented APIs. As a result, nobody can tell from the code what a sign-in action actually does, and the code is hard to build against the standard libraries.

The handler should use the libraries' documented calls instead. Every action must keep doing exactly what it does now, so the auth flow stays readable and maintainable.

The handler dispatches on negative action codes. For -217, while some fragment is shown, it first pops the back stack up to the SmsCodeFragment tag with flag 1. It then checks whether a fragment for this action is already shown, so that repeating an action does not stack a second copy. After that check, the actions split two ways. Cases -217, -209 and -226 put a dialog fragment into `dialog_container`, and cases -39 and -42 put a login or sign-up fragment into `nav_host_auth`. Each of these places the fragment under `dialogTag`, adds it to the back stack under that tag, and returns true. Cases -41, -8 and -4400 look up a nav controller for `nav_host_auth` on `baseActivity` and navigate with a directions object. Case -237 builds Google sign-in options, signs the client out and asks for the sign-in intent, whose result comes back under request code 100.

The problem is only that every one of these calls goes through a name whose meaning is unclear. From the argument shapes and how the results are used, each one maps onto a documented member. `y_2.b(activity, id)` is `Navigation.findNavController`, and `.M(directions)` is `navigate`. `fm.i1(tag, 1)` is `popBackStack` with the inclusive flag. `.r(container, fragment, tag)` is `replace`, and the trailing `.i()` probably is the plain `commit()`. On the Google side, `GoogleSignInOptions.l` is `DEFAULT_SIGN_IN`, the builder's `.b()` is `requestEmail()`, and the client's `.s()` is `signOut()`. I'm swapping name for name and keeping the call order, arguments and return values as they are.

There are alternatives I'm choosing not to take. `NavHostFragment.findNavController` is what the fragment screens in this flow use. The handler, though, holds an activity and a container id, not a fragment, so the activity-and-id lookup in `Navigation` is the right fit here. For committing, `commitNow` or `commitAllowingStateLoss` would change timing or state-loss behaviour, and that is not what I'm after. I'm also leaving the literal `1` in the pop call instead of switching to the named constant, to keep the scope to the renaming. A wrapper helper around these transactions would hide the calls again, which defeats the purpose.

A few edge cases need care. The navigate calls need the view with `nav_host_auth` to exist in the activity layout when the action runs. The Google case still calls `signOut()` right before `getSignInIntent()` without waiting on the returned task. The -217 pop only runs when `deepestFragment` is non-null and the tag matches, and that condition is unchanged. The directions passed to `navigate` come from `AuthNavigation` and `AudioLibraryList`, and they need to return `NavDirections` built on the sign-in graph's action ids. I still need to check that those ids resolve in `nav_auth.xml`.

Several other files have to line up with this. The directions classes must exist with those static methods. The fragments in the flow move to `NavHostFragment.findNavController(...).popBackStack()` and `navigate`. The activity binding should implement `ViewBinding` and look up children through `ViewBindings.findChildViewById`, because the handler relies on `dialog_container` being found. The imports here change from `y_2` to `androidx.navigation.Navigation`.

For tests, I want to pin down a few behaviours. Dispatching -217 twice should leave a single SmsCodeFragment under its tag. The fragment-placing actions should each put their fragment in the expected container with `dialogTag` on the back stack. Cases -41, -8 and -4400 should each reach the destination of their action id. Case -237 should produce a sign-in intent from options that request email with the default sign-in scope.